The purchase-acknowledgement listener in the text chat presenter works with a purchase type named `L` and reads it through accessors `b()`, `c()` and `e()`. Nobody can tell from those names which value is which. I want this listener, and the other purchase listeners in the package, to use the billing library's `Purchase` type and its named accessors. The code should read clearly and agree with the presenter.

Today `TextChatPurchaseListener` keeps an `L` purchase, an order string and the presenter. When acknowledgement returns OK, it calls `presenter.acknowledgePurchase4` with the purchase plus `b()`, `c()` and `e()`. Otherwise it hides the loading view. What `L` and those accessors mean is unclear.

`TextChatPresenter` now moves to `Purchase`, `SkuDetails` and `PurchaseHistoryRecord`. It also builds this listener with a `Purchase` when it acknowledges a SUBS purchase. So the field and constructor here must switch to `Purchase` at the same time, or the code will not compile. The sibling consume and unlock-albums listeners make the same switch.

I map `b()` to `getOriginalJson()`, `c()` to `getPurchaseToken()` and `e()` to `getSku()`, keeping the argument order `acknowledgePurchase4` expects. The presenter's own handling already treats `c()` as the token, which supports this mapping. The `acknowledgePurchase4` signature probably takes `Purchase` now, but that still needs a look. I change only the type and the accessor names, not the control flow, so the failure branch stays as it is.

A test should pin down two things. On an OK response, `acknowledgePurchase4` receives the same purchase and its original JSON, token and SKU in that order. On any other code, the view's `hideLoading` is called.